The main plugin class carries leftover clutter. It has imports that nothing uses (PluginCommand, MemorySection, Plugin), which trigger unused-import warnings. It also spells out some types by their full package path even where a simple name would do, such as org.bukkit.Location and the UTF-8 reader code. I want the class tidied so it compiles without those warnings and reads consistently, with no change in behaviour.

The class imports org.bukkit.Location, yet spawnLocation() still declares its return type as org.bukkit.Location. The two places that build a YamlConfiguration from a bundled resource, one for the defaults and one for the legacy stock file, write out java.io.InputStreamReader and java.nio.charset.StandardCharsets.UTF_8 in full. PluginCommand, MemorySection and Plugin are imported, but the class body probably no longer refers to them. I still need to search the file to confirm none of the three is used, including in generics or casts, before I drop those imports. I also want to confirm that InputStreamReader and StandardCharsets are already imported among the java.* imports above the Bukkit block. If they are not, I add them, since the short names will not compile otherwise.

I prefer explicit single-type imports over wildcards so a name clash stays visible. Location is safe to shorten because it is already imported by name. Behaviour must not change. Both readers still decode the resource stream as UTF-8, and the catch fallbacks still return an empty YamlConfiguration. Verification is mainly a clean compile with no unused-import warnings, plus a check that merging bundled config defaults still loads UTF-8 content the same way.